Zombies that lose their target while a player wears the camouflage head item keep a shrunken follow range. When the player takes the item off, those untargeted zombies should return to their normal follow range on the next tick, so the horde reacts normally again.

Right now `applyCamouflage` returns early when the zombie has no living `ServerPlayer` target, and only after that check does it reset the `FOLLOW_RANGE` base value to the variant's normal range. The camouflage itself is what makes some zombies drop their target. Those zombies then never reach the reset, so the reduced range sticks after the head slot is cleared. I'll move the variant lookup and the base-value reset above the target check. Every zombie then gets its normal range back each call before any camouflage reduction is applied. I prefer this to adding a separate reset path elsewhere, and the rest of the head-item logic stays as it is.

In the existing camouflage test, I'll clear the player's `HEAD` slot and tick once. Then I'll assert that every zombie in the wave, including the ones whose target is null, has a follow range of at least 24.0.